The Retrofit service interfaces in net.evmedor.retrofit.api declare their endpoints as returning io.reactivex.e_2<Response>. This is an unclear name that callers cannot use meaningfully. They should return RxJava's Flowable<Response> so the APIs compile against the real library and read clearly.

AppBaseDataService imports io.reactivex.e_2 and declares getUserDataByUserId and decodeData as returning e_2<Response>. That name is unclear and is not a type RxJava's public API offers. Retrofit's RxJava2 call adapter needs a recognized reactive type to adapt the call, and Flowable is the natural one here. The sibling interfaces, AppTopicService, AppNewsService and AppInviteService, need the same treatment. I'm keeping all of them on Flowable so every service is consistent.

The annotations, paths, headers and query parameters stay exactly as they are, so the requests on the wire do not change. Only the import and the return types change. Callers that subscribe to these methods probably expect Flowable already, but that still needs a look, along with the Retrofit builder's call-adapter setup.

A useful test builds the service through Retrofit with the RxJava2 adapter. It should check that each method returns a Flowable that emits the parsed Response.